Screens that locate the user ask for the location permissions again every time they resume. If the user denies, the system dialog closes and resuming brings the prompt straight back, so the screen nags in a loop. The request should happen only once per screen.

Right now `CheckPermissionsActivity.onResume` builds the list of coarse and fine location permissions that are not granted and calls `ActivityCompat.requestPermissions` whenever that list is non-empty. The permission dialog pauses the activity, and dismissing it resumes the activity. So a denial probably re-triggers the request at once, and the user can't get out of it. The class comment even states the every-resume behaviour.

I'll add an instance field `needCheck`, set to true, and clear it just before the first request. Resumes after that skip the request even if permissions are still denied. The field is per instance, so a recreated activity, for example after rotation, will ask again. That seems acceptable, and it is simpler than persisting the choice. I'll also update the class comment. A test should check that `requestPermissions` fires on the first resume with denied permissions and not on a second resume, and never fires when everything is already granted.